On databases that fall through to the default branch, the history existence checks for a state model or a state do not work. The generated SQL is malformed, beginning with "SELECT SELECT". Users of those databases need the check to reliably report whether any history rows exist.

Both existence checks build a dialect-specific statement in a switch. One branch uses TOP 1, and the default branch produces "SELECT SELECT COUNT(*) > 0 FROM state_history ...". That duplicated keyword is invalid SQL. Even without it, COUNT(*) > 0 would be a problem, because it always returns a row, and the caller only checks whether a result object comes back, not its content. So the default needs a query that returns a row only when a matching history entry exists, and that avoids any dialect-specific row limiting. I plan to select id where h.id equals the MIN(h2.id) subquery filtered by state_model_id, or by state_id in the second method. The subquery's MIN is NULL when nothing matches, so no row comes back. When something matches, exactly one row comes back.

The same fix is needed in the other copy of StateOutFacadeBean. The ids are still concatenated into the string, and that stays as it is for now. Tests should run both methods against the default dialect with no matching rows and with several matching rows, and assert absent and present respectively.